In the test console, apps installed through the install helper have no icon registered with the package manager. On a real device, an app without its own icon shows the system's default icon. Tests that look up an installed app's icon should get that default icon instead of failing or getting nothing.

In AppConsole, the install helper builds a PackageInfo. It sets applicationInfo.nonLocalizedLabel from the words after the first, or null if there is only one word. It then hands the package to the shadow package manager through installPackage. Nothing registers an icon for that package, so any code under test that asks the PackageManager for the app's icon probably gets no usable result. A real device would fall back to the default activity icon.

I fetch the PackageManager once into a local variable. I install through its shadow, then call setApplicationIcon on the shadow with the package name and device.getDefaultActivityIcon(). That way the icon is the same drawable the framework itself reports as the default, not a hand-made placeholder. It needs imports for PackageManager and RuntimeEnvironment, which also replace the fully qualified reference. A test should check that the icon looked up for an installed package equals the default activity icon.